The single-to-observable adapter is typed against local look-alike types: Observable3, ResultObserver, SingleObserver2, e20 and i20. It cannot interoperate with code written against the standard RxJava 2 interfaces. It should extend io.reactivex.Observable and accept real Observers, SingleObservers and Disposables, so it plugs into the rest of the stream code.

SingleToObservable2 extends Observable3 and, in K, subscribes its am2 source with an inner a that extends FusedValueSubscriber and implements SingleObserver2. That inner class stores its upstream as an e20 and checks it with i20.j before storing it and calling a.a(this). These types duplicate RxJava's Observable, Observer, SingleObserver, Disposable and DisposableHelper. Neighbouring operators such as the collect, retry-when and element-at ones are being moved to the io.reactivex types, so this class must follow, or the signatures will not line up.

I plan to swap the types in place: Observable for the superclass, Observer in K and the constructor, SingleObserver for the inner class, Disposable for upstream, and DisposableHelper for the validation call. The logic stays the same, including the once-only upstream check. It is not clear that DisposableHelper has a method named j. I need to check this, along with FusedValueSubscriber's constructor type and am2's a method. The class comment should also say Observer. A test should confirm that a success reaches the Observer through b(t), an error through fail(e), and that a second onSubscribe is rejected.